The version screen works for switches but fails for circuits. Opening it for a circuit (inttype 0) sends the same 2.4G parameter-50 query used for switches, and circuits never answer it usefully. The screen ends up showing the failure message instead of the firmware version. The controller already reports a circuit's firmware version together with its device status, and the curtain view reads it from there. Circuits should show "V " followed by that version, the same way switches show theirs. A circuit whose status comes back without a version should still get the failure message.

Today VersionActivity looks up either a channel (inttype 0) or a sensor (inttype 1) and keeps only the device address. Both paths then go through the same query. It builds a list holding parameter 50, sends it through CommandSender, and parses the answer in the ParamMapCallback. The answer must be a 10-character hex string, and it is formatted as four dot-separated bytes after "V ". For a circuit this query is the wrong source. Its firmware version travels with the device status the controller returns, which is where the curtain view gets it. So circuits fall through to the failure message.

I will branch on the kind of target instead of trying to make the parameter query work for circuits. When a channel is found, I record its id in a new channelId field, which defaults to -1. In the query method, after setting loading, resetting loadCount and posting the timeout runnable, a circuit calls ControlManager.getInstance(this).sendHuiluJ(channelId, this) and returns early. Switches keep the existing parameter-50 path exactly as it is. Because the timeout runnable is posted before the branch, circuits still get the same timeout handling. The activity now also implements StateCallback. Its onState method clears loading. It sends message 1 with version set to "V " plus the entity's version when status is 0, the entity is non-null and the version is non-null. Otherwise it sends message 2, which mirrors the parameter callback.

There are some edge cases. If the channel lookup returns null, channelId stays -1, so the code falls back to the parameter query with a null address. I leave that behaviour as it was. The controller's version string is shown as-is, not reformatted into four parts, because it is not a hex blob. I assume status 0 means success for this callback, since that is how I expect the curtain code to treat it. That convention is worth a quick check there.

DeviceStatusEntity already holds a version field but has no accessor, so it needs a getVersion() method. ControlManager's sendHuiluJ must accept a StateCallback and deliver the status entity to it. I should confirm how it behaves today when called from an activity rather than the curtain view.

A test should create a channel, go through the circuit list, click the row's version-query button and launch the resulting VersionActivity. It should then wait until version_TV starts with "V ". It should assert the exact text the stub controller reports, for example "V 1.0". That proves the value comes from the device status and not from the parameter-50 formatter, which would produce four dotted parts.